In the fourth news list, when the notice request comes back with a non-zero Code, the refresh or load-more indicator is never dismissed and the page counter stays advanced, so the next load-more skips a page. That response should end the spinner and let the same page be retried.

Today onLoadMore bumps pageindex before calling initNoticeData. The response handling probably branches on the returned Code: the success branch posts to handler, fills the list and toggles mEmptyView. When Code is non-zero, nothing runs at all. mXRecyclerview never gets refreshComplete or loadMoreComplete, so its indicator hangs, and the advanced pageindex is kept, which the comment above onLoadMore admits.

I will add an else branch that posts to handler, as the success path does, so the view is touched on the main thread. If pageindex is 1, it was a pull-to-refresh and I only call refreshComplete. Otherwise I decrement pageindex and call loadMoreComplete, so the next load-more asks for the same page again. The comment then needs updating so it no longer says a non-zero Code leaves the index advanced. The request-failure path is separate and still needs its own look. A test should stub a non-zero Code on a load-more and check that pageindex returns to its old value and loadMoreComplete is called, and on page 1 check that refreshComplete is called and pageindex stays at 1.